On the exchange screen, typing an amount into the "to" (USD) field that costs more euros than the account holds is not refused correctly. The over-balance error should appear under the field the user is typing in, not under the "from" field, and the exchange action should stay disabled. Today only an over-balance amount typed on the "from" side is checked end to end. The job test should also cover the other direction, so users never get a misleading or enabled exchange when they can't afford it.

Right now, ExchangeRepositoryImpl.quote always requests rates with operation = TradeSide.SELL, whatever the caller asks for. The requested side only travels along into the result, as a comment there says. When the user types on the "to" side, the app wants a BUY quote, so it probably gets the wrong rate. With the wrong rate, the euro cost worked out for a dollar amount can be off, and the balance check may not catch an unaffordable target amount. The fix is to pass the caller's operation through to getExchangeRates and drop the comment. Adding a rate-inversion workaround in the view model would hide the mismatch instead of using the backend's rate for that side.

The job test ExchangeJobTest already checks that 150 EUR on the from side is refused. I will extend it. After that check, set 500 in vAmountTo, which is more dollars than the balance buys. Wait for to.error. Assert that to.error reads "Not enough money on the EUR account" and that from.error is now null, so the error sits on the side the user typed. Assert that vExchange is disabled. Then enter 40 on the from side and keep the existing rate check, which confirms recovery after a to-side error. The test needs an assertFalse import, and the class doc should mention that the refusal works on either side.